The topic detail tests cover replies written from a post's own page, but nothing covers replying from the topic feed. A user can tap 评论 on a post's row in the feed, write a reply in the form that opens, and send it. The reply should then show up in the list on that post's detail page. This path needs a test so that a break between the feed's comment button, the reply form and the post's reply list gets caught.

Today the feed's per-row comment control, `essence_comment_item`, is not exercised by any test in this class. I want one end-to-end test that goes the way a user does. It opens the topic tab through `TopicFlow.openTopicTab()` and waits until the feed list `topic_main_listview` has rows; the existing helper waits for 11. It finds the row for "大盘放量上涨，后市怎么看？" and clicks its comment item. It then expects the started activity to be `ReleaseActivity`, which is why that class needs importing. I type a unique reply built with `TopicFlow.unique` so that the text cannot clash with replies seeded by other tests, press `topic_release_send_btn`, and wait until the release activity is finishing. That way the send has gone through before I look at the post.

For the check, I reuse `openPost2001()` rather than moving into the detail screen from the feed. This assumes that post is the one titled with that headline, which I should confirm against the fixture data. I then look for the reply with `rowWith` on `tv_detail_listview`. `rowWith` probably fails when no row matches, so that call is the assertion itself. What the test pins down is that the reply form opened from the feed really posts to that post, and that the post's page lists the reply afterwards. It does not check the exact row layout of the reply.